The ruby, charoite, iridium and rhodium shovels carry a stray trailing space in the names they are given in ItemMod. The other tools of each material don't have it. It also doesn't match the name each shovel is registered under. As a result the shovels probably don't pick up their translated display names and show a raw key in game, and they are the odd ones out when anyone compares item names. Give these four shovels clean names that match their siblings and their registered names, in every copy of the item setup.

Each tool in ItemMod is built with one chained call. It creates the tool class with its material, sets a name with func_77655_b, puts the item in a creative tab, and sets a texture with func_111206_d. For ruby, charoite, iridium and rhodium, the sword, pickaxe, axe and hoe all get plain names such as "ruby_hoe". The shovel alone gets "ruby_shovel " with a trailing space, and the same happens for the other three materials. A comment above the ruby shovel already points this out: the string ends in a space, unlike the "ruby_shovel" name used in register(), and the other three shovels share the problem.

The space is a plain typo, but it matters. That first string is the name the game builds its translation key from. A key with a space before the suffix probably won't match whatever the language files define for these shovels. So the player sees an untranslated key rather than "Ruby Shovel". It also leaves each shovel's two names out of step: the display key carries a space that the registry name doesn't.

I'm fixing this at the func_77655_b calls, dropping the space so each shovel reads like its siblings. I'm not touching the names in register(). Those are the identities existing worlds depend on, so renaming them to carry a space would be worse. I'm also not adding language entries with a trailing space to suit the typo, and I'm not trimming names inside ItemSpadeMod. Both would keep a broken string alive and hide the real mistake. The texture strings stay as they are; they are separate from the display name and keep their own spellings, including the "stealth:rubyshovel" form without an underscore. Once the fix is in, the explanatory comment is no longer true, so I'm removing it.

Another ItemMod class has the same four shovel lines with the same space, so I'm fixing those too. Otherwise the two copies disagree about the names. The BlockMod files are changing alongside this for their own small cleanups. Those are unrelated to the shovel names and don't affect this fix.

Several things still need a look. The carmeltazite shovel sits between ruby and charoite, and I should confirm it never had the space. I need to check that the language files have entries under the clean names for all four shovels. If someone added entries keyed with the space as a workaround, those must be renamed or the names will break the other way. Anything else that looks up these items by their unlocalized name probably behaves better after the fix, but I want to grep for the spaced strings to be sure nothing matched on them.

A test should build the items and check that the ruby, charoite, iridium and rhodium shovels report unlocalized names that match their registered names with no whitespace. A broader check is worth having too: no item or block name set through func_77655_b or func_149663_c contains whitespace. That would have caught this typo and would catch the next one. In game, a quick look at each shovel's tooltip confirms the translated name appears.